When the app is already running and the user taps a notification, MainActivity opens but does not go to the screen the notification points to. The "map" extra on the new intent is ignored and the earlier intent is used. Notification taps should always navigate to the intended destination.

Today onNewIntent calls super and then passes the fresh intent to handleIntent. However, notificationHandlerFilter, after a 100 ms postDelayed on the main handler, reads the "map" extra from getIntent(), not from the intent that was delivered. Android does not update getIntent() when onNewIntent fires, so it still returns the intent that first started the activity. With the activity alive, a second notification therefore navigates based on the old extra, or on none at all.

The smallest fix is to call setIntent(intent) in onNewIntent before handleIntent. That way getIntent() returns the latest intent, both for the delayed runnable and for any other code that reads it. I could instead pass the intent into notificationHandlerFilter as a parameter, but other readers of getIntent() would still see stale data. I also need to correct the doc comment on notificationHandlerFilter so it describes the new behavior. A test should check that when the activity is launched with one "map" value and then receives onNewIntent with another, navigation follows the second value.